The report programs misbehave in two ways. With an empty record list they still run the record loop and print a line instead of printing nothing. When a page overflows, the line reprinted on the new page is not the one kept for that page. Both reports should behave correctly, and the same fix belongs in every sibling report program that has these faults.

Today the priming read happens right after `_YR_REC` is dimensioned, before the headings. Per the comments in the sibling programs, that read leaves `_YKEYFD` at "***" when the list is empty. Later, just before the `do` loop, the code resets `_YKEYFD` to "". That wipes out the end-of-list marker, so the loop probably runs once on an empty record. I'll move the reset to just after `MAT(_YR_REC, "")`, ahead of the priming read. That way it still starts clean, and the read's result survives. Simply deleting the reset would leave `_YKEYFD` uninitialised whenever the read doesn't set it, so I'm moving it rather than removing it.

In the overflow branch, `_YT_PAGE` stores `_YTYPE` field 8, but the `PRINT` outputs field 6. I'll print field 8 so the output matches what is stored for the page. The same two edits apply to each sibling report. Tests should pin down two things: an empty list yields no detail lines, and the line printed after an overflow equals the `_YT_PAGE` entry.